The config-server service interface declares its calls with an unclear return type, `ai`. New callers, such as the operation and notification config managers, can't chain the usual RxJava operators on it, like subscribeOn, observeOn and subscribe with success and error handlers. The interface needs to return standard RxJava single-value results so callers compile and read clearly.

Right now AbsService imports io.reactivex.ai and returns `ai<…>` from getAdFree, getNotiConfig and getOperationConfig. That name is unclear and doesn't match anything callers can reason about. The new managers subscribe with a success lambda and an error lambda after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and each call returns exactly one response. That is the io.reactivex.Single contract, so I'm switching all three return types and the import to Single. The endpoint paths, the Headers annotation on getAdFree and the locale Query parameter stay as they are.

The Retrofit instance built by AbsServiceFactory probably needs an RxJava2 call adapter registered for Single to be returned. I still need to check that. Any other callers still written against `ai` also need a look. A test should mock the service and confirm that a successful getOperationConfig fills in OperationManager's operation, and that an error still reaches the listener as onOperationEmpty.